The response handler in the twelve-month chart fragment checks the "null or not visible" condition twice, once negated and once directly. It should read as one clear branch: process visible, non-null responses; otherwise just clear the progress overlay. The quarterly fragment needs the same tidy-up, with behaviour unchanged.

Right now the handler in TwelveMothsChart first tests whether the response is null or the fragment is not visible, and if so calls ProgressOverlay.removeProgress(). Then it tests the exact opposite, a non-null response with isVisible() true, before doing the real work. The two guards are complements, so exactly one of them runs. Nothing between them changes visibility. Still, a reader has to check that the conditions really mirror each other, and anyone editing one can forget the other. I will keep the existing positive check as the main branch and move the overlay removal into an else on it. That gives one condition, evaluated once, with the same outcome.

The existing comment already describes this contract: dropped responses and null responses still clear the overlay. The inner branches keep their own removeProgress() calls, including the month-list case that leaves the overlay up because a second request follows at once. TwelveMonthsQuarterly has the identical double guard, so it gets the same else-branch. A test should check three things. A null response clears the overlay and does nothing else. A response arriving while the fragment is hidden clears it and touches no views. A visible response still follows its existing path.